The accepted-tasks tab under "my tasks" still builds on the old AcceptedTaskAdapter and TaskInfo model. The rest of the my-task screens, such as the uploaded tab, now use the route-side adapters and the RouteMyTaskItem model, and the request layer this fragment uses now delivers RouteMyTaskItem entries under "task_list". As a result, this tab no longer lines up with the data it receives. It should show, page through and remove accepted tasks from the same route model that the other tabs use, so the screens stay consistent.

Today TaskAcceptFragment keeps an AcceptedTaskAdapter and a PageTracker<TaskInfo>. When a page arrives, it casts the serializable "task_list" from the result bundle to ArrayList<TaskInfo>. The ActivityLevelLoader in the request package now sends requests through RouteRetrieveData. For request 3 it turns taskGetListByUser orders into RouteMyTaskItem objects and puts them under "task_list", or passes null when a request fails. The fragment's cast and its generic types therefore name the wrong element type. The unchecked cast itself would compile, but the elements would fail once they are treated as TaskInfo. I want the fragment's types to match what the loader really produces.

The simplest fix is to change the fragment's adapter to RouteAcceptedTaskAdapter and its model to RouteMyTaskItem. That means retyping the adapter field, the PageTracker, and the list cast. I could rewrite the fragment around ListPageManager and a direct RouteRetrieveData callback, the way TaskHasupLoadFragment now works. I prefer to keep the request-package ActivityLevelLoader, PageTracker and LoadType for now, because the paging and refresh-versus-load-more logic already works through them. Keeping them means only the element type changes.

In removeTask, the new adapter's accessor is probably getTaskAt rather than getTask, so that call changes. It still compares getTaskId() against the id and removes only the first match through getTasks(). I still need to check that RouteMyTaskItem has a getTaskId that returns a type comparable to the long id, and that RouteAcceptedTaskAdapter has a (Context) constructor and getTasks. A test should check a refresh, where page 0 replaces the list. It should also check load-more, where pages are appended and hasMore stays true only while a page has at least LIST_ITEM_IN_PAGE items. Finally, it should confirm that removing by id drops exactly one matching RouteMyTaskItem.